When the time series argument to the SimpleTimeSeries list-object SQL aggregator is an expression rather than a plain column, the virtual column created for it is typed LONG. The operand checker requires the complex time series type. The expression's virtual column should carry that type, so the planned query matches what the aggregator actually consumes.

In SimpleTimeSeriesListObjectSqlAggregator, a direct column reference is passed through by name. For any other expression, the code asks virtualColumnRegistry.getOrCreateVirtualColumnForExpression for a virtual column and passes ColumnType.LONG as the output type. The comment there admits the mismatch: the operand checker only accepts the complex time series type, yet the virtual column claims to produce longs. The aggregator factory then reads a column whose declared type disagrees with its real contents. That can probably confuse type-driven selector choice or cause a virtual column to be reused wrongly, since the registry may key on expression plus type.

The fix is to declare the virtual column with BaseTimeSeriesAggregatorFactory.TYPE, the complex type the factory already uses. Deriving the type from the operand's Calcite type would be another route, but the checker already pins it to this one type. After the change the ColumnType import has no other use, so it goes. A test should plan a query whose time series argument is a non-direct expression and assert that the virtual column's output type is the time series complex type, not LONG.